The share-related activity subclasses, including the one with the share-task and help listeners, refer to the view-injection support library through terse package and type names like org.a.a.b.c and its overloaded methods called a. Other generated activities in the app already move to the library's real, descriptively named API. These should too, so that every activity builds against the same library classes. It should also be clear which call swaps the notifier, registers a listener, notifies of a view change or reads the SDK level. Behaviour must stay exactly the same.

Today the activity subclass implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b_2, and keeps a notifier of type org.a.a.b.c. In onCreate it calls the static c.a to install its own notifier and keeps the returned previous one. It then runs init_ and the base onCreate, restores the previous notifier with c.a again, and finally sets the layout 0x7f03010d. init_ registers the activity through a second overload of c.a, and each setContentView overload calls the instance method a on the notifier. The pre-Eclair back-key check calls org.a.a.a_2.a(). Because one short name stands for installing, restoring, registering and notifying, the code needs casts to (org.a.a.b.b_2) and (org.a.a.b.a_2) to choose the overload, and a reader cannot tell the calls apart.

The sibling activities, ShareTaskDetailActivity_, ShareTaskListActivity_ and ProfitsActivity_, are moving to the library's named API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt. If this class stays on the old names, it is probably the one left depending on them, and it would break as soon as they go. So I map each call one for one. The implemented interfaces become HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier. The install and restore calls become replaceNotifier. The registration becomes registerOnViewChangedListener(this), and the three setContentView overloads call notifyViewChanged(this). The SDK check becomes getSdkInt() < 5, and the parameter of onViewChanged becomes HasViews.

ProfitsActivity_ imports OnViewChangedNotifier and keeps an explicit cast at registration. I would rather use fully qualified names here, as the two other share activities do, so the import block stays unchanged and the three share classes keep reading the same way. The casts can go, because with named methods nothing is overloaded: the class implements OnViewChangedListener and HasViews, so `this` fits each parameter directly.

The ordering must not move. The notifier swap still covers only init_ and the base onCreate. The previous notifier is restored right after super.onCreate. setContentView(0x7f03010d) still runs last, so notifyViewChanged fires with this activity's own notifier, and the fields are assigned and initUI runs only then. The back-key branch keeps the same < 5 bound and the same handling of key code 4 and repeat count 0, and it still falls through to super.onKeyDown. The body of onViewChanged is unchanged apart from its parameter type, so an id missing from the layout still leaves its field null. I should still check that the intent builder class for this activity, and anything else that names the old types, gets the same treatment.

A test should start the activity and check three things. The view fields are non-null after creation, the share-task and help listeners are attached, and initUI has run. It should also check that the notifier in place before onCreate is back in place afterwards, and that on a low SDK level a single back press calls onBackPressed once while held repeats do not.